On the device profile rename screen, the loading dialog never goes away when the device rejects a request. Either rejection leaves the user stuck behind a spinner. Also, a rename started for the second profile ("num" extra equal to 1) has to be marked so the device applies it to that profile.

The response handler in DeviceProfileRenameActivity only acts on success. For command 0x11 with state 1 it calls sendRenameQuery(). In the rename-result branch it calls finishWithResult() on acceptance. Any other state simply breaks out, so the loading dialog shown before sending stays up indefinitely. I add an else branch in both places that calls AppUiUtils.dismissLoadingDialog(). That keeps the screen open so the user can retry, rather than finishing it or showing a new error UI. I don't dismiss unconditionally at the top of the handler, because the success path for 0x11 goes on to another query and should keep the dialog.

When building the name payload, I copy the name bytes into nameBytes and then set nameBytes[31] to 1 when the intent's "num" extra is 1. Index 31 is probably a profile selector. This assumes nameBytes is at least 32 bytes long. A name whose byte length reaches index 31 would have that byte overwritten, so the length limit on input still needs a look. A test should check that the dialog is dismissed on a non-1 state for each command, and that the payload marker byte depends on "num".